The AI recommendations refresh and the requests-per-day loader both try to read cached limits through a repository member that isn't reachable, so these screens don't build. They should read the limits the repository has stored, and the limit sheet should still be filled correctly.

On a successful response, `AiRecRefresher` uses `limitsRemaining` from the response and only falls back to `repo.limitsCache.load()` when the response carries none. `RequestsPerDayLoader` makes the same call. `AiRepository` actually keeps its `LimitsCacheStore` as a private `prefsStore`. I would rather make that existing store visible and call `prefsStore.loadLimits()` than add a second wrapper property on the repository, because the store is the one place the limits live. The fallback order stays as it is: response limits win, and a missing cache leaves the value null.

I will also build `AiLimitSheetInfo` with positional arguments in the order limit name, used, max, tier. I need to confirm that this matches the declared constructor order, since the named-argument form probably doesn't line up with the real parameter names. Tests should cover three things. A refresh with null `limitsRemaining` should pick up the stored limits, and non-null response limits should override them. The limit-reached path should fill the sheet with `usedVal`, `e.max` and the parsed tier, falling back to FREE when the tier is unrecognised.